Our SIP code spells out protocol values as bare literals: the default port 5060, the method names "INVITE" and "MESSAGE", and the "From" header name. These are easy to mistype and hard to find later. The values are already defined in the SIP API we depend on. They should come from there, in both SipCore and Main, with no change in behaviour.

In SipCore the port is set to the literal 5060, and a comment explains that this is the standard SIP port. The request-sending code compares method against the strings "INVITE" and "MESSAGE". It also fetches the From header with getHeader("From"). Main repeats 5060 in two places: the sip_port field default and the fallback used when the port property is null or empty. The javax.sip API already has ListeningPoint.PORT_5060, Request.INVITE, Request.MESSAGE and FromHeader.NAME. Using these keeps one source of truth, and the names say what they mean, so the SipCore port comment is no longer needed.

I could add my own constants class, but it would only copy the library values. Main needs an import of javax.sip.ListeningPoint. SipCore probably needs ListeningPoint imported too, and its import list still needs a look for Request and FromHeader. The values are the same, so the only check is that INVITE and MESSAGE still take their branches and that the port still defaults to 5060.